In the download manager, long-pressing a downloaded item opens a confirmation dialog for deleting it, but the downloaded file is deleted as soon as that dialog opens. If the user cancels, the file is already gone, yet the record still appears in the list. Nothing should be deleted unless the user confirms. On confirmation, both the file and the record should go. The manager's voice rows should also keep showing the same count and time text that the album page showed for the item when it was downloaded.

Both long-click handlers in the AllAdapter rows, on llItem1 and llItem2 of DownMangerActivity, call RemoveItem and then immediately build a File from DownloadService.DOWNLOAD_PATH and the record's title and delete it. The existing comment says this outright: the file goes when the dialog opens, and the database row goes only on confirm. RemoveItem only shows the CustomDialog and returns, so the deletion is not waiting on any answer. A cancel therefore leaves a row that points to a missing file.

I can't move the delete to after RemoveItem, because the dialog doesn't block. The deletion has to live in the positive button's handler. I'll give RemoveItem a File parameter and call file.delete() there, before clearFile, getfile and the adapter refresh. Each long-click handler then just builds the File and passes it in. The old exists() guard isn't needed, because delete() on a missing file simply returns false. Any other callers of RemoveItem will need the new argument, so I should search for them.

The test needs to pin down the cancel path. On the yinping tab, long-press "Chant of long life", tap quexiao, then assert that the downloaded file still exists and the row is still listed. After that, long-press again, tap queding, and expect the file to be gone, as before. In the download flow, I'll also capture tv_count_time from the album row before downloading. Then I'll assert it equals vi_times on the matching manager row, instead of only checking that the title is present. Whether the manager adapter fills vi_times that way today probably needs a look.